When the app switches pages, or when the main activity itself is destroyed, the old page's teardown is put off until a later message instead of happening right away. The order of page teardown against building the next page, and against the activity's own cleanup, is therefore hard to predict. Page teardown should happen at the moment of the switch or the activity's destruction.

Right now, on a page switch, the current page gets savePageVariables and onPause, and then destroyPage posts its onDestroy to a new Handler. The view is removed and the next page is made before that onDestroy runs. The activity's onDestroy goes through the same helper, so the page's onDestroy probably runs only after the receivers are unregistered and the rest of the activity cleanup is done. An old page tearing itself down after the new one exists can probably undo shared state the new page has just set up. I will call currentPage.onDestroy() directly in both places, before removeView and before the receivers are unregistered, and drop the helper. Posting from somewhere else would keep the same ordering problem.

The helper's comment says MainPageView's -99 message, queued in its onPause, still needs its views. With synchronous teardown that message will be handled after onDestroy. I still need to check that MainPageView either handles that message safely or clears its pending messages in onDestroy. A test should confirm that on a switch the old page's onDestroy runs before the new page is built. It should also confirm that on activity destruction the page's onDestroy runs before mainReceiver is unregistered.